The permission result callback still speaks to the fragment and the player listener through short, unclear names. Elsewhere the fragments now use the standard AndroidX and ExoPlayer APIs under their real names, so this callback no longer lines up with them. It should build against those APIs and keep its current grant and deny behaviour.

Today PermissionResultCallback implements ActivityResultCallback plus an interface named y6.o.a_2, whose method a(Object) casts host to a5.m0_2.b_2 and calls H on a y1_2.c_2 listener. On the permission path it checks whether every request was granted. If so, it runs fragment.loadVideos(), fires WhatsappRecentVideosFragment.reloadListener.reload(), pushes Boolean.TRUE through permissionGranted.l, and shows permissiion_granted. Otherwise it pushes FALSE and shows permission_denied. The toast takes its context from fragment.l(). The other fragments and adapters now use ActivityResultLauncher, registerForActivityResult, getActivity() and DocumentFile, so these opaque calls no longer match their members.

I'll make the listener side implement ListenerSet.Event with invoke(Object), keeping its cast and H call as they are. On the fragment side I'll call the members it now exposes: saveSelected(), adapter.onRefreshRequested(TRUE or FALSE), and getActivity() for the toast. I still need to confirm that saveSelected is the routine loadVideos used to be, that the adapter field exists on this fragment type, and that the static reloadListener is always set before a grant arrives, since the code calls it without a null check. getActivity() can return null if the fragment is detached when the result comes back, so that path needs a look. A test should check both branches: the string shown, the Boolean passed to onRefreshRequested, and that reload runs only when every permission is granted.